The WeChat pay result screen leaves callers with no answer in some paths. When the pay data is malformed, the error is only logged: no callback fires and the screen stays open. Tapping the confirm button more than once starts several queries and dialogs that report repeatedly. Pressing back tries to show a loading dialog on a closing screen. Every path should deliver exactly one sensible result to the caller.

Right now, if `new JSONObject(payData)`, `getJSONObject("payInfo")` or a later key lookup throws, the catch block in `pay` only prints the stack trace and logs through `LeyoLogUtil.logE`. The caller then waits forever, and the activity stays on screen with nothing happening. I'll report `payFailed` with the exception message from that catch block, guarded by a null check on `mLeyoPayCallback` as elsewhere, and then call `finish()` so the user is not left on a dead screen. I'll also update the comment above `pay` so it no longer says no callback fires.

The confirm button's listener calls `queryOrderResult()` on every tap, so a second tap opens another dialog and reports again. Disabling the view on the first click is the simplest way to get one query per screen, and there are no other button states to track. In `onBackPressed`, `super.onBackPressed()` finishes the activity, and then `SHOW_LOADING_DIALOG` is posted. That would show a dialog on a finishing window. Instead I'll post `QUERY_ORDER_RESULT` with a 1000 ms delay, so the order is still queried without any UI. I still need to check that the handler's `QUERY_ORDER_RESULT` branch never touches views after finish. Tests should cover three things: bad JSON gives exactly one `payFailed` plus `finish`, a double tap gives one query, and back gives one query with no dialog.